The sprite set class stores its loaded data in public fields whose names do not say what they hold. The per-palette colour tables are called clipData, the per-module pixel bitmasks objectList, the per-module kind and colour-index bytes childObjects, and the per-frame x, y, w, h boxes glyphData. The text code in the game view reads glyphData as if it were font-only, when it is really the frame box of every sprite set. Anyone reading the loader, the drawing code or the memory-freeing code has to work out the layout again each time. Please give these fields names that match their contents, with no change in behaviour.

Today load reads a count of palettes into clipData, each an int array of colours built from two 16-bit reads. It then reads a module count and fills moduleSizes with a width and height per module. It fills childObjects with two bytes per module: the first is a kind, the second a colour index. For modules whose kind is 1, it reads a packed bitmask into objectList. After that, each frame gets four shorts in glyphData and four in attackBoxes. The comments in the class already say this: "palettes, module pixels and module kinds" and "four values a frame: x, y, w, h of its box". Only the field names disagree with them. colour picks a palette from clipData and indexes it with the second childObjects byte. pixel treats kind 0 as solid and otherwise tests a bit in objectList. getBounds passes glyphData to box.

The cause is just naming. The names suggest clipping rectangles, an object list, child objects and font glyphs, and none of these is what the data is. glyphData is the worst. Because the text-width code in the game view reads it, it looks font-specific, but getBounds uses the same array for every sprite set. I'll rename clipData to palettes, objectList to modulePixels, childObjects to moduleKinds and glyphData to frameBoxes. The first three come straight from the existing comment, and frameBoxes matches attackBoxes, which sits next to it.

I could instead add accessor methods and make the fields private. But the game view assigns null to three of them directly, to drop the raw data once every frame has been prepared, and it reads frameBoxes by index when it measures and draws text. Moving to accessors would mean adding a release method and changing those call patterns, which is more than a rename. So the fields stay public, with the same types and modifiers, and only the identifiers change. I also won't split moduleKinds into separate kind and colour-index arrays, because that would change the layout load builds.

Every use inside the class has to follow the rename. That covers load; the images allocation at the end of load; the rebuild loop that runs when a class count drops to zero, which checks that palettes is non-null and sizes the images by palettes.length and modulePixels.length; prepare's default range; free; moduleImage's early return; colour; pixel; the fallback pixel painter in drawing; and getBounds. Outside the class, the game view nulls these fields in three places after preparing frames, and it reads the box width at index glyph * 4 + 2 in two text routines. Those sites have to use the new names too. Any other reference in the project still needs a search before I'm done, since a missed one will fail to compile rather than fail silently.

Edge cases are the null states. After free, or after the game view drops the raw data, palettes is null. moduleImage must still return the cached image, and drawing must skip the per-pixel fallback. Both conditions keep the same logic under the new names. The check that the kind byte equals 1 before reading pixels, and equals 0 for a solid module, stays exactly as it is.

Since nothing should change in behaviour, a test should load a known sprite blob. It should check the palette count and colours, the module kinds and bitmask lengths, and the frame boxes against expected values. It should also check that text width and getBounds results match what they were before, and that the code still runs cleanly after the raw data is freed.